Comments in the ViewModel fetch helpers refer to state by names that don't exist, such as loadingState and busy, instead of the actual downloading flag. Readers can't tell which field a comment means. The comments should name the real fields so they match the code.

In getItleExamSession the code posts true to downloading before calling repository.safeApiCall, and posts false in the result branches. But the comment above it says "loadingState is lowered in every result branch except Loading." Later, in the success path, another comment says loading is separate from loadingState. No loadingState is used here, so both comments point at the wrong thing. The logic itself is fine. Only the wording has drifted from the field names, so the fix is to make the comments say downloading and leave behavior alone.

I keep the meaning of each comment and just swap the name. Rewriting the explanation would risk claiming something new about when loading.set(true) happens. Sibling helpers across the project have the same drift, using busy, loadingState, loading.e and response.error.message. So I fix those the same way, checking each comment against its own body rather than assuming. Since only comments change, no new test is needed.